The dispute test still carries debugging scaffolding. A static helper prints every TextView in the window to stdout, and try/catch blocks call it around two waits. The last check, that the newly added "聊天记录为证" evidence appears in the dispute history, is also unreliable. The history list has to reload, and on the small test screen the new entry can sit off-screen. The test should be clean and should check this deterministically.

Right now DisputeTest has a `dump` helper that walks the view tree and prints each TextView's text and whether it is shown. Two `app.waitFor` calls are wrapped in try/catch so that a failure dumps the decor view before the AssertionError is rethrown. That was a diagnostic aid for a flaky wait and shouldn't stay in the suite. The real reason the final wait for "聊天记录为证" is shaky is probably twofold. After the evidence is submitted, the history RecyclerView has to reload before the new record exists. Even once it exists, the second row may be laid out below the visible area on the small Robolectric screen, so `waitFor` never finds it shown. Loosening `waitFor` to accept views that aren't shown would hide real visibility bugs, so I'd rather drive the list the way a user would.

My plan is to delete `dump` and the try/catch wrappers, leaving plain `waitFor` calls. I'll get the history via `app.top(R.id.recyclerview_layout)` and use `OrderScreens.until` to wait for the adapter count to reach 2, meaning the original dispute entry plus the evidence. Then I call `scrollToPosition(1)` before waiting for the text. A short comment will say why the scroll is there.

The test should pin down three things. The server stores a record with the content "聊天记录为证" and one file. The history grows to two items. The new item is visibly rendered.